The section label suggestion screen no longer matches the suggestions list and view model it uses. Those have been reworked to take label suggestion states and give the clicked state back, and the fragment must be brought back in line so picking a label selects it and reports the chosen text again.

The fragment still calls SuggestionsList with the old parameter names, items and lazyListState. The composable now takes labelSuggestions and listState, a list of LabelSuggestionState, and hands the whole clicked LabelSuggestionState to onItemClick instead of a bare labelId. The selection helper on the view model is now selectItemByIdBlock. It matches on item.id and sets isSelected. So the fragment's call to selectItemById with labelSuggestionState.labelId has to become selectItemByIdBlock with labelSuggestionState.id. The SelectedSuggestion it builds probably needs its text argument named text rather than value; I still need to check that class to confirm it.

I keep the rest of the click flow as it is. The section id still comes from viewModel.selectedSuggestion, falling back to -1L. The Custom label type still takes its separate branch, and the result key strings stay the same. The helper deselects everything when no id matches and selects every item that shares a duplicate id. A test should click a suggestion and check that only the items with that id end up selected. It should also check that the fragment result carries the right section id and label text.